The assist analysis rows still refer to the assist model under its old name, AssistUiModel. Other code that uses the assist model has moved to the new name AnalisiAssistUIModel. The match-level assist row needs to follow, so the analysis screens share one model type and keep compiling.

AnalisiAssistRecyclableView holds a MatchUIModel and a list of assists. It imports app.analysis.assist.AssistUiModel and types both the assistList field and the constructor parameter with it. The assist model in that package now goes by AnalisiAssistUIModel. The sibling row AnalisiElleMexRecyclableView and AssistAnalysisDetailFragment, which reads the parcelable lists "assistListHome" and "assistListAway", are moving to that name too. So this row has to match, or it will reference a type that no longer exists or disagree with the rest of the flow.

I am doing a straight rename of the import and the generic type, not a wrapper or type alias, because nothing about the model's shape changes. The non-null check stays on match only, and assistList is still assigned without a check, so a null list is still accepted. Anything that builds this row or reads assistList probably needs a look for the old name. A compile plus a quick render of the assist analysis screen with empty and non-empty lists should be enough to confirm it.